The approved-vendor detail screen does not fit the rest of the admin app. It refers to JSON, HTTP and helper types under short, unclear names and calls a hosting-activity accessor the project's other fragments no longer use, so it does not line up with the shared networking and utility code. The screen should build and run like its sibling screens. Going back, approving or rejecting a vendor after confirmation, the server call, and the messages and result handed back to the calling activity should all behave as they do now. That lets the screen be hosted and exercised with the others.

Today the fragment does its work through names whose meaning I have to guess. There is a JSON type `o` with `u`, `z` and `l`, a response type `b0` with `l()`, `a().k()` and `m()`, and an `i()` call wherever it needs its activity. The helpers `ApiEndpoints`, `ApiUtils` and `HttpClient` sit alongside them. The corporate-update fragment I'm changing at the same time moves to `ServiceUrls`, `AppUtils` and `ApiClient`, and to `getActivity()`. This screen has to speak the same vocabulary, or it falls out of step with the code it shares.

The fix is to map each unclear call onto the obvious library or project equivalent. I'm deliberately not rewriting the flow. The JSON object becomes Gson's `JsonObject`, building with `addProperty` and reading with `get(...).getAsString()`. The response becomes OkHttp's `Response`, with `isSuccessful()`, `body().string()` and `message()`. The callback becomes `ApiClient.ResultCallback` with `onResult`, and the URL comes from `ServiceUrls.buildServiceUrl(1, "ApproveVendor")`. Progress goes through `AppUtils.showProgressBar` and `hideProgressBar`, and parsing goes through `AppUtils.parseJsonObject`. I should confirm in the project that these helpers have exactly these signatures before relying on them. Rebuilding the request around a different client would be a larger change than this screen needs.

The behaviour I have to keep is spelled out in the comments. Without a network, nothing is sent. An empty body ends the handler with no message, though progress has already been hidden by then. Only a `Status` of "Success", in any letter case, counts as done. Whether the approve or the reject wording appears follows the requested `status`, not anything read from the reply. Either way, dismissing the snackbar sets `RESULT_OK` and finishes the activity. Any other status shows the server's `Message`. A response that isn't successful shows the HTTP message. A transport failure ignores the exception and shows `server_connectivity_issue`. In each path progress is hidden before the snackbar appears, and I'll keep that ordering.

The click handler needs the same treatment. The go-back button finishes the activity. Approve and decline each open a confirmation `AlertDialog` built on the activity, with a "no" button that does nothing. These only need `i()` swapped for `getActivity()`, and the message strings stay as they are.

Beyond this file, the corporate-update fragment moves in step, along with its loader, adapter and listener names. The remaining screens that still use the older helpers probably need the same sweep, which I'll check across the project. Once nothing references `ApiEndpoints`, `ApiUtils` or `HttpClient`, I can look at whether they can go.

A Robolectric test should host the fragment in `FragmentReplaceActivity` with a `Vendor` under `EXTRA_FROM_ITEM`. It should tap approve, accept the dialog, and check that the server receives `Status` and `VendorId` with the chosen values. It should also check that, after the success snackbar is dismissed, the activity finishes with `RESULT_OK`. The decline path needs the same check with its own wording. I also want cases for a reply whose status isn't "Success", which should show a message and leave the activity open. The go-back button should simply finish. Offline, no request should reach the server.